The sales order screen's quantity plus and minus buttons are wired to the wrong view binding. QuantityClickListener takes a QuantityItemBinding and casts its iconView to an EditText, but the quantity field the user actually edits lives in the drcv item layout. The buttons should change the quantity in that layout's quantity field, so taps adjust the right value and do not target an unrelated icon view.

Today QuantityClickListener holds a QuantityItemBinding and, depending on mode, passes its iconView, cast to EditText, to SalesOrderFragment.incrementQuantity (mode 0) or decrementQuantity (any other mode). The field name and the cast do not match. An icon view cast to EditText either fails at click time or points at the wrong widget. The quantity input belongs to the drcv item layout, whose generated binding is DrcvLayoutBinding and exposes etQuantity. My fix is to retype the field and constructor parameter to DrcvLayoutBinding and read etQuantity in both branches. The mode switch and the fragment calls stay as they are. I am keeping the explicit EditText cast for consistency with the neighbouring listeners, even if etQuantity is probably already typed as an EditText.

This is part of moving the sales order listeners onto their real layout bindings. AmountTextWatcher and RcvInputClickListener are moving from PosDetailsBinding to RcvLayoutBinding with tiDiscount, tiSerial, ivCheck and etQuantity. SerialActionListener is moving to RandomSukBinding. Every place that builds a QuantityClickListener, probably in SalesOrderFragment, must now pass a DrcvLayoutBinding, or it will not compile. I still need to check those call sites. A test should inflate the drcv layout and attach listeners in mode 0 and mode 1. It should then check that clicks call incrementQuantity or decrementQuantity with exactly the etQuantity EditText.